The profit-area tests cover the hub summary, withdrawals and settlement. They leave out several screens users rely on: the referral tabs by depth, the per-depth breakdown of monthly profit and its chain view, the level cards that start an upgrade, and the smaller profit screens. A regression in any of these would go unnoticed. The hub's monthly-profit label is also checked against the app's own computed value, so a wrong total would still pass. I want these screens pinned against concrete fixture data, including the monthly total on the first day of a month.

Today the hub test reads the monthly-profit label and compares it with `bean().getMonthProfiStr()`. That only checks that the label echoes the bean. If the summing logic or the date window were wrong, the label and the expectation would be wrong together and the test would still pass. The fixture gives a share of 1.00 today and 15.00 yesterday, so the real expectation is "16.00". On the first day of a month yesterday falls in the previous month, so the total must be "1.00". I'll compute that from `LocalDate.now().getDayOfMonth() == 1` and add a short comment so the branch reads clearly. While I'm in the file, `assertEquals(null, ...)` becomes `assertNull`, and the `assertFalse` import that isn't used goes.

The larger gap is coverage. The hub's tabs are fragments inside a `ViewPager`, and each tab holds its own nested pager of fragments. The nested pages reuse the same ids, for example `R.id.expanduser_listview` on every referral depth and `R.id.myuser_listview` on every profit depth. A plain `findViewById` on the activity would grab whichever one comes first. I'd rather reach each page through the fragment manager by the tag a fragment pager adapter gives its pages, "android:switcher:" + pagerId + ":" + index. I'll wrap that in a small `page` helper and call `getChildFragmentManager()` to go one level down. This relies on those adapters being `FragmentPagerAdapter`-style and not state adapters, which I should confirm for each pager. If any page comes back null, that is the reason.

For referrals I'll add ten more direct referrals registered yesterday. That makes the tab labels read 全部12, 直接11, 间接1, 隔代0, 四级以后0. The "all" list should show 10 rows, then 12 after a pull-up. That checks paging, assuming the page size really is 10. The direct list's first row is the newest registrant with the full phone number. The indirect list has one masked row, "139****0003". The third-depth tab shows the empty text "暂无拓展人". Clicking the indirect radio button should move the nested pager to index 2. The standalone `ExpandUserActivity` and `ExpandUserDetailActivity` should also open, the first with 5 pages.

For monthly profit I'll go from the hub's third tab into the "all shares" kind and then its indirect depth. There I expect the masked phone and "交易分润:1.00". The upgrade-share kind should show "暂无收益". Clicking the row must start `ProfitDetailActivity` with `lowPhoneNum` set to the indirect phone. That screen lists the chain from me, through the direct referral shown in full, down to the masked indirect member with "VIP商户" and 2000.00. I'll also check its upgrade link sends `typeclass` 3, and that `TheseMonthProfitActivity` moves its pager to index 2 when `profit_up` is clicked.

The level cards are the trickiest part. After jumping to card 3 and idling the main looper, only the attached cards are children of the pager. So I'll loop over those and assert that `isup_tv` is visible only on the 合伙人 card. Tapping it must start `UpgradeActivity` for a result with request code 1 and extras "4", "合伙人" and "999". To cover the return trip I'll raise the user's level to "4" in the backend store and deliver RESULT_OK. Then I wait until `levestr_tv` reads "级别：合伙人" and check that `zhezhao_ll` is visible. That pins the "upprofit" reload path.

Finally, a smoke test opens `UpProfiteActivity` with 2 cards, `AccountBalanceActivity` showing 账户余额, and `MyHaveTixianAcitivty` with a clickable `ll`. New activity, Fragment/FragmentManager and ShadowActivity imports come with all of this. No production code needs to change unless one of these assertions exposes a real bug.